On the AI picture/video display screen, download state goes wrong when the user leaves the screen and comes back. For pictures the state is never rechecked on resume. For both types, a download that finished or failed while the screen was in the background can stay shown as "downloading" forever, and a completed file never reaches the album. A failed download also gets no feedback. The screen should show the true state on return, save completed files to the album, and tell the user when a download failed.

Right now `checkDownloadStatus` treats any `DownloadInfo` that is not idle as downloading. A finished or errored task is not idle, so on resume it is still put back into `DOWNLOADING`. On top of that, `onResume` only calls the check when `displayType == 1`, so pictures never recheck at all. The `watcher` observer is removed while paused, probably in `onPause`, so any completion or error event in that window is lost. The screen then waits for an event that never comes. I'll narrow the "downloading" case so it excludes `isDone()` and `isError()`, and call the check for every display type. Calling the check for both types is better than adding a second picture-only branch, since the logic is the same.

The album save would normally happen in the completion callback. If that callback was missed, the recheck has to do the save itself. It should only do so when our own state was `DOWNLOADING`, the task is no longer downloading, and `getContentLength()` is non-zero and equals `getCurrentLength()`. That guard stops a fresh screen or an errored partial file from saving. It then picks `saveImgFileToAlbum` or `saveVideoToAlbum` by `displayType`. In the live observer I'll add an error branch that matches `downloadId`, resets to `IDLE`, and shows the existing failure toast. Tests should cover: resume after a completed download saves exactly once and goes idle; resume after an error goes idle without saving; a picture download still running on resume stays `DOWNLOADING`.